After a photo is taken or removed on a check item, the saved value and record mode should reliably reach the item, and the row should redraw with the right colour. The photo holder should read and write items, and refresh rows, the same way the activity and dialogs already do.

When the photo list changes, the holder joins the photo names with "@@", then writes itemValue and recordMode (1 if any photo exists, 0 if none) with put. It stores the item through CheckItemDao.updateRecord and then calls listener.refreshItem(position). On bind, getInteger("recordMode") picks the text colour. CheckItemActivity already writes recordMode and itemValue with put2, so the holders are probably the odd ones out. I will switch them to put2 and getInt so the save path and the colour check use the same accessors.

For the redraw, I will call notifyItemChanged on the adapter, the standard RecyclerView call, instead of the separate refreshItem. This is the same call the dialogs and the activity now use. The text-input, select and signature holders and BaseItemHolder need the same edits. A test should take a photo, delete it, and check that recordMode returns to 0 and the colour reverts.